In the htcclass class, three module fields use names that differ from their module types: ini is held as _inittable, kpwidget as _keypadwidget, and rf as _radiofrequency. Every other module field is named after its type. Rename these three so the naming is consistent, and so lookups and code that expect the standard field name for each module resolve.

In htcclass, all but three module references follow the same pattern. The field name is an underscore plus the module type name, as with _main, _common, _zcommand, _dbase, _widget, _grwidget, _batterystate and _map16. Three fields break this. The ini module is stored in _inittable, kpwidget in _keypadwidget, and rf in _radiofrequency. Anything that builds the field name from the module name would expect _ini, _kpwidget and _rf. That includes reflection-style lookups and code in other classes that follows the same pattern, and it would probably miss these three fields or fail to compile against them.

I'll rename the three fields to match their types and keep their types and null initial values unchanged. I prefer this to adding aliases or changing callers to the odd names, because those options keep two naming schemes in place. Other code in this class, and possibly other classes, that refers to the old names needs to be found and updated. A build plus a check that these modules are wired up at runtime would confirm nothing still points at the old names.